The Xiami request code still checks strings through the old `Str` helper in `com.minelix.library.text`, while the rest of the app is moving to a single string utility class. I want this request thread to use that shared utility, so the app depends on one string helper and the old one can be dropped. Behaviour must stay the same.

`XiamiRequestThread` uses `Str` twice. It calls `Str.isEmpty(result)` to decide whether there is a response to parse with Gson. It calls `Str.isEqual(strErrorDesc, null)` to fall back to "无效的响应" before reporting error 1012. Other classes such as `UrlParse`, `PhonePlaylistManager` and `NetBitmapInfo` are getting the same treatment. Every one of them is pointed at `com.minelix.dms500phone.upnp.utils.StringUtils`, which offers matching `isEmpty` and `isEqual` calls. I am picking that class, not one of the other helpers in the codebase, so that every caller ends up on the same class.

The risk is a quiet change in meaning. I need to confirm that `StringUtils.isEmpty` treats null and "" the way `Str.isEmpty` did. I also need to confirm that `StringUtils.isEqual` with a null argument is true only when the other value is null. If `isEmpty` differs, an empty Xiami reply could reach Gson, and a parse failure there ends in the generic catch with code 1005. A test should feed null, empty and non-empty results through the thread. It should also check that a missing error description still produces "无效的响应" with code 1012.